Adding photos to a new visit currently overwrites the user's original image files with watermarked, downscaled copies, so pictures in the gallery or camera folder are permanently altered. The originals should stay untouched while the visit still uses the processed version. Separately, if the upload reports success but returns no file ids, nothing is submitted and the wait dialog stays open, leaving the user stuck. In that case the visit should be submitted without photos, as already happens when the response cannot be parsed.

In saveBitmap each selected PhotoModel's original path is decoded into a sampled bitmap, watermarked, and written back with ImageUtils.saveFile to that same path. The Picture added to mShowImages then points at the original location. That in-place write is what damages the user's files. Rather than stop watermarking or copy the original aside first, I write the processed bitmap to a new file under getCacheDir(), named with System.currentTimeMillis() plus the source file name so repeated selections don't clash, and carry that path forward as savedPath. When decoding returns null no file is written, so savedPath has to default to the original path for that case. The IMAGES_SAVE_PATH preference is still written from file.getParent() exactly as before. Cache files are probably never cleaned up; that needs a look but is outside this fix.

In the upload callback, GosonUtils.getFileIds is checked for a non-null, non-empty list, and only then are pictures filled and uploadFileOk called. An empty or null list falls through, so nothing is submitted and the dialog hangs, which the existing comment admits. The catch branch, according to that comment, already submits without photos. I add an else that calls uploadFileOk so an empty result behaves the same way, and rewrite the comment to match.

A test should confirm the original file's bytes and timestamp are unchanged after saveBitmap, and that the Picture path sits inside the cache directory. A second test should check that a response with an empty or missing id list leads to submission without photos instead of a stuck dialog.